The reactive wrapper for the logistics package view reads every field through the shared reactive getter helper, passing two type arguments: the owning view type and the field type. That call shape no longer matches the helper, so the wrapper no longer fits the rest of the reactive layer and the logistics page cannot be built or used. The package view's fields (the text fields and the timeline) should read exactly as before through readonly and shallow wrappers, with writes and change tracking unaffected. The logistics summary view's wrapper has the same problem and needs the same fix.

Each property of the package view's reactive wrapper (key, itemName, itemSpec, quantityText, statusTitle, companyName, logisticsNo, courierPhone, emptyText, pageText and timeline) has a getter that calls `_tRG`. It passes the raw object, the property name, the raw value, and the wrapper's `__v_isReadonly` and `__v_isShallow` flags. The type arguments are written out explicitly as `<LogisticsPackageView, String>`, or `<LogisticsPackageView, UTSArray<TimelineItemView>>` for the timeline. The setters are separate: each checks `__v_canSet`, returns silently when the write is refused, and otherwise goes on to write and report the change.

The problem is the call shape. Probably `_tRG` now takes only the value type as its type parameter and gets the owner from the `__v_raw` argument, so the leading owner type argument no longer fits. The runtime arguments are fine as they are. Only the type argument list is out of step.

I will keep the explicit value type and drop the owner type, so each getter reads `_tRG<String>(...)`, or `_tRG<UTSArray<TimelineItemView>>(...)` for the timeline. I could also remove the type arguments entirely and let the property's declared type drive inference. For the timeline, though, I'd rather state the element type outright than depend on inference from `__v_raw.timeline`. One explicit argument also keeps every getter the same shape as the others. I do not want to add a two-argument overload of the helper to keep the old calls working. That would leave two ways of doing the same thing across all wrappers for one type argument that does no work.

What must not change is behaviour. The five runtime arguments stay the same, in the same order, so readonly and shallow clones still read differently from the same raw field, as the getter comment says. The setters and their `__v_canSet` guard stay as they are. The timeline getter still returns the array itself, so element mutation still bypasses the setter. That is existing behaviour, and this fix neither relies on it nor changes it. The comments beside the `key` and `timeline` getters still describe the code accurately and can stay.

The summary view's wrapper has the identical pattern across key, itemName, itemSpec, quantityText, statusName, context, timeText, companyName and beyond, so it gets the same edit. Other reactive wrapper classes in the project probably call `_tRG` the same way and still need a look. A leftover two-argument call anywhere would leave the build broken. The new packages builder that produces `LogisticsPackageView` values does not touch the wrapper's getters directly, so it needs nothing here.

A test should wrap a `LogisticsPackageView` built with known values: one text field, a `pageText` like "1/2", and a timeline of two `TimelineItemView` entries. It should check that every property reads back the raw value through a plain reactive wrapper, and that the timeline comes back as the same array with the same length. It should also confirm that a readonly wrapper still refuses writes without changing the raw field. Beyond that, the key check is that the whole project compiles with no two-argument `_tRG` calls left.